Several places split a delimited string (comma, semicolon or newline lists) and walk it with a counter from 1 to the number of separators plus one, pulling out the i-th piece with extraitChaine each time. This re-scans the string from the start on every step, recounts separators on every loop test, and gets slow on large inputs such as imported lot files. I want these loops to walk each piece once, in order, with the same results as today. Any iteration state must always be released, including when the loop exits early through `continue` or `return`.

Today the global procedures repeat one pattern in several places. A WDEntier4 counter runs while it is at most chaineOccurrence(text, sep) plus one, and extraitChaine(text, i, sep) fetches the current piece. This happens when reading the Bsrt settings, matching required competences against a resource, wrapping text into lines in the word-wrap routine, copying block fields in laadBlok, writing PRESTATIE XML tags, and importing mpa_lot lines from a loaded text file. Each extraitChaine call scans from the beginning, and the loop condition recounts separators on every pass. The cost therefore grows with the square of the number of pieces. For the lot import, where the input is a whole file, that matters.

The framework already has a substring walk, WDParcoursSousChaine.pourTout, which returns an IWDParcours. I drive it with testParcours, read the piece with getVariableParcours, and close it with finParcours. I pass 2 as the last argument in every call. The exact meaning of that option still needs checking against the framework, so that I know how it treats empty pieces. I would rather use this than keep a counter and cache the separator count. Caching would still leave the repeated scans inside extraitChaine. The walk also matches how a "for each substring" loop normally looks in this codebase, as the parallel rewrite of the document-list window shows. I put every walk in try/finally so finParcours runs on every exit. That covers the `continue` in the lot import and the `return new WDBooleen(false)` after a failed hModifie or hAjoute.

There are two ways to read the current piece. In laadBlok and the lot import, the loop variable (vWD_sVeld, vWD_sRegel) already exists, so I create it as an empty WDChaineU and pass it as the target. The body then reads it unchanged. laadBlok receives velden as a plain String, so I wrap it in a WDChaineU for the walk. Elsewhere I pass a fresh WDChaineU and read getVariableParcours. The returned object may be reused between pieces, so I have to be careful with it. In the word wrapper, vWD_sRest takes that reference first, but the inner loop then reassigns it to a new sansEspace result rather than writing into it, so the walk's variable is not changed. The competence value and the error message argument are only read straight away. The document-list window stores the value in a looping-control row, and there a clone is needed. Nothing in this file keeps a reference past the current step.

On edge cases, the old loop always gave separator count plus one pieces, including empty ones between doubled separators and an empty trailing piece. Callers already guard against empties: the Bsrt lookup checks opDiff(""), the competence check ignores empty pieces, and the lot import skips lines with fewer than 3 semicolons or an empty first field. The word wrapper strips trailing newlines before looping. Inner empty lines there currently produce an empty output line, and I need to confirm that the walk with option 2 still yields them. Otherwise the wrapped layout changes.

WDEntier4 stays imported here because the inner j loop in the lot import still uses it. The same rewrite appears in other files, and there an unused WDEntier4 import may need removing.

A test should check several things. The Bsrt globals, the XML tag order and the field copy in laadBlok match the old behaviour. Wrapped text is identical for inputs with long words, blank lines and trailing newlines. A lot file with a malformed or failing line still returns false after the error message. Repeated calls behave normally, which shows the walk is released each time.